Several places in the SDK use placeholder-style local and parameter names such as result2, js, cc, b, object2 and jsonObject2. These names make callbacks and JSON handling hard to follow. I want them replaced with descriptive names, with no change in behaviour, so the code reads clearly.

In AccountAccessActivity, the refresh callback passed to AuthenticatorHelper.refreshTokenAndUpdateStorage calls its result result2. Inside that block, SSOHelper.runSSOAndSaveAccount opens a second callback whose result is named result. So a reader has to hold "result" and "result2" apart across two nested lambdas. The numeric suffix says nothing about what the value is. It is the outcome of the token refresh, so I rename it refreshResult. I leave the inner result alone because it is already unambiguous once the outer one is named. The early return label return@refreshTokenAndUpdateStorage is unaffected.

The same cleanup applies elsewhere. I rename js to scopesSupported in AutoDiscoveryHelper, cc to clientCredential in ProfileActivity.shouldCloseWebview, and b to savedInstanceState in onCreate. In TokenStorage, object2 and jsonObject2 become json and jsonObject. Before renaming I check that no new name shadows something already in scope. All of these are purely local, so no callers change. Existing tests should pass untouched, and nothing new needs pinning down beyond compiling cleanly.